Callback classes like d implement an unclear local interface mt.l_2 and return kotlinresults.Unit2, not the standard Kotlin function and Unit types. Kotlin code that expects a one-argument function or checks for Unit cannot use them directly. They should use the standard types.

Right now d implements l_2 and hands back Unit2.INSTANCE from its profile-id branch and its delete-statement branch. Other branches return a String or other values, so the raw Object return type has to stay. The problem is that l_2 and Unit2 are parallel copies of kotlin.jvm.functions.Function1 and kotlin.Unit. Anything typed against the real Kotlin types can't accept these objects, and callers comparing against Unit.INSTANCE would get a different singleton. I'm switching the imports and the implements clause to Function1 and returning Unit.INSTANCE. An adapter wrapping l_2 would leave two function hierarchies in place, so I won't do that.

This has to be applied across the codebase at once. Similar handlers, ScreenContentLambda's p, and Pair2 usages all need the same swap, or mixed types will fail to compile or cast. Tests should check that d with kind 1 sets the profile id and returns exactly Unit.INSTANCE, and that the delete branch still closes the statement when step throws.